The knowledge library search list misbehaves when results arrive out of order or scrolling triggers several page loads at once. When a user starts a new search while an older search or page request is still in flight, the late reply can land in the new result list and mix old rows with new ones. Fast scrolling can request the same next page more than once, which duplicates rows. After a failed later page, the page counter stays advanced, so that page is skipped on the next try. Each search should show only its own results, without duplicates or gaps.

Right now `loadData(true)` resets `pageCount`, clears `knowledgeds` and zeroes `totalResult`. It keeps the same `PagerKnowledgeCallBack`, because the callback is created only when `callBack` is null and is then reused for every page. So a reply to an earlier search still arrives at the live callback, and `onSuccess` takes it as valid. It overwrites `totalResult` and merges stale rows into the fresh list. The paging branch also fires whenever `totalResult` is above `knowledgeds.size()`, whether or not a request is already pending. Two scroll events in a row bump `pageCount` twice or fetch overlapping pages. In `onError`, a failure after the first load leaves the existing rows, as intended, but `pageCount` stays incremented.

I tie each search to its own callback object. On a restart I set `callBack` to null, so the request path builds a new one. Both `onSuccess` and `onError` return at once when `this` is not the current `callBack`, which drops stale replies without needing a request id in the protocol. I also add a `loading` flag. It is set just before `ServiceConnect.getPagerKnowledge` and cleared in both handlers, and the paging branch bails out while it is set. A restart does not check the flag, so a new search always goes out, and the identity check discards the old reply. Because the list is cleared immediately on restart, I call `adapter.notifyDataSetChanged()` when the adapter exists. That keeps the view from holding positions for rows that are gone. In `onError`, when `totalResult` is nonzero and `pageCount` is above 1, I decrement it so the next scroll retries the same page.

Tests should check three things. A reply delivered to a superseded callback changes neither the list nor `totalResult`. A second paging call while one is in flight sends nothing. A failed page-3 request followed by a retry asks for page 3 again.